The RongYun manager class is hard to read because its names don't say what they hold. The target-id lookup takes a parameter called `which`, which is really the fast code. The token request takes `sn` and `slave_username`, which are really the chat id and a name. The private error helper is spelled `parseJSONERROR`, which clashes with the camel-case used everywhere else. I'd like these names to describe what they carry and follow normal Java naming, so the next person calling or changing these methods isn't misled. Nothing about behaviour, request arguments or error codes should change.

Right now `getRongYunTargetId(String which, Context context)` gets the device unique id from `DeviceInfoUtils`. It passes that id and `which` to `RequestServiceUtils.getRongYunTargetId`, then flat-maps the result through `parseGetTargetId`. `getRongYunToken(String sn, String slave_username)` passes its two arguments plus a fixed empty string to `RequestServiceUtils.getRongYunToken`, then flat-maps through `parseGetToken`. Both parsers fall back to a private generic helper, `parseJSONERROR(int)`. It wraps the given code and `RONG_YUN_COMMAND_ERROR` in an `ApiThrowable` and emits it with `Flowable.error`. The helper is used when a required field is empty and when a `JSONException` is caught.

The problem is naming only. `which` says nothing about the value, and I'm renaming it to `fastCode`. `sn` and `slave_username` suggest a serial number and a slave account, which probably doesn't match what callers actually pass. The token result is checked against `getChatId`, which suggests the first argument is a chat id, so I'm renaming them to `chatId` and `name`. `slave_username` also uses snake case, against Java convention. `parseJSONERROR` reads like a constant, so it becomes `parseJsonError`.

I'm keeping the method signatures, types and argument order exactly as they are. Parameter names in Java aren't part of the call contract, so callers elsewhere don't need touching. The helper is private, so renaming it only affects the four call sites in the two parsers. A more ambitious option would be to rename the public methods or the `RequestServiceUtils` parameters too. I'm not doing that here: it would spread into other files, and the confusion is local to this class. The existing comments stay. They still hold: the third token argument is always empty, malformed JSON and a missing chat id share error code 10, and the raw token response is not logged.

The edge cases don't change. An empty `getSlaveChatId` still yields `GET_TARGET_ID_ERROR_CODE`. An empty token or chat id still yields `GET_TOKEN_ERROR_CODE`. Parse failures take the same paths. A test should pin down exactly this: for a valid response each method emits the parsed info, and for malformed or incomplete JSON it emits an `ApiThrowable` with the same code and message as before. It should also check that the device id and fast code, and the chat id, name and empty string, reach `RequestServiceUtils` in the same order.